The stock-pick screen tests only check that a list shows a few rows before taking a screenshot. Nothing checks that, once a list is scrolled to its end, it holds exactly what the stub server serves. A plan's stock list could repeat a stock, and the subject list or the news-subject list could drop or duplicate entries during load-more, and these tests would still pass. Strengthen the plan, subjects and news tests so each list, after paging to the bottom, is compared against the stub data: no repeated stocks, and the full expected subject count.

Today each stock-pick test builds its activity or fragment under Robolectric, waits through StubHost.await until the RecyclerView has some rows, and then takes a png. The plan test waits for at least four items in the adapter. The subjects and news tests wait for at least two child views. None of them looks at the full data set, so paging bugs go unnoticed. Examples would be a second page that repeats the first or a load-more that never fires. Those lists page through their data, so a bug there is likely to show up only past the first screen.

To cover that, I drive each list to its end with StubHost.scrollToEnd and then check the adapter's backing data through BaseQuickAdapter.getData(). I read the adapter data, not the visible child views, because child views are recycled and only ever reflect the viewport. For the plan list the right check is uniqueness: I collect getAssetId() from each BaseStockBean and compare the list size with the size of a HashSet built from it. An exact count would need me to know how the plan's stocks are derived on the stub side. Uniqueness catches the duplicate-page failure without that knowledge. The cast to BaseQuickAdapter<BaseStockBean, ?> is unchecked, but that is acceptable in a test.

For the subject lists I can pin an exact count. The stub server's store holds a "strategies" object with a "subjects" array, and each entry carries a schemeId. I add a small helper that counts subjects whose schemeId matches a given value. I read the count from the same store the server serves from, so it cannot drift from a hard-coded number. The subjects activity uses scheme "1". The news fragment holds the subjects under "0", which I note in the helper's doc comment. I compare the adapter data size to those counts.

There is one edge to handle. After scrolling to the end, the existing flows take a screenshot and then click rows.getChildAt(0) or news.getChildAt(0), expecting the first subject ("HK risers" in the subjects case). So I scroll back with scrollToPosition(0) before the png and the click. Otherwise the screenshot shows the tail, and child 0 would be some later subject. The plan test only screenshots afterwards, so it does not need the scroll back.

Only this test file changes. I need the BaseStockBean import, a fully qualified Gson type in the helper, and fully qualified java.util types in the plan test. I am relying on StubHost.scrollToEnd and StubHost.server().store.object existing with those shapes, and that is worth a quick look before running.